The bottom navigation bar needs its tab definitions: each of the five routes (home, antennas, consumption, tickets, profile) should carry a Portuguese label and an outlined Material icon, in the same order as the route list. The notification list also expects to read the full route list under a different name than the one that exists today.

Today Routes only exposes ROUTES, a list of the five route names built through n_2.G, plus helpers such as antennaRoute. Nothing in the class pairs a route with what the bar should display. The notification list reads the routes under the name allRoutes, which does not exist. So I alias allRoutes to ROUTES instead of renaming or duplicating the list, which keeps existing readers of ROUTES working and guarantees both names stay identical.

For the bar I add a tabs list of TabItem entries, one per route, in ROUTES order. Each holds the route string, a label ("Início", "Antenas", "Consumo", "Chamados", "Perfil") and an icon wrapped with u0.d_2.of from the outlined Material set (Home, SettingsInputAntenna, DataUsage, SupportAgent, Person). Arrays.asList is enough because the list is fixed. The route strings are repeated literally. A test should pin that tabs and ROUTES have the same length and that each tab's route matches the route at the same index, so a later edit to one list can't silently drift from the other. It should also check that allRoutes is the same list as ROUTES. TabItem's constructor shape still needs a look to confirm it takes route, label and icon in that order.